The view-state helpers in GameConfig have names that contradict what they check. isInRoom returns true when the player is not at a table, isLoggedIn and hasPending test which game view is open, and reconnect closes the three-card table. Callers read wrongly because of this. Each should be named for what it actually does, with no change in behaviour.

The comments already describe the real meaning of each helper. isInRoom returns !inRoom, so it is true away from a table, and ClientHandler uses it to decide whether to show an invitation. isMultiplayer checks that screen.view is VIEW_INVITE. isLoggedIn checks that VIEW_GAME is open with mode 33 or 39, the Thirteen view. hasPending checks VIEW_GAME with mode 333, the three-card view. reconnect clears the table through GameController.clearTable when PageMenu.pageList is set. At call sites like `!GameConfig.isLoggedIn()` in PacketSender, or in GameMain.startThreeCard, the name suggests a session check when the code actually decides whether to open a service or game view. I'll rename them to isAwayFromTable, isInviteListOpen, isThirteenOpen, isThreeCardOpen and closeThreeCard.

I'm not inverting isInRoom into a positive "at table" predicate, because that would mean flipping the negation at every caller and risks a logic slip. A pure rename keeps behaviour identical. Every caller must be updated in the same change. That means PacketSender.applyRecords and its openService checks, the two ClientHandler sites, and GameMain.startThreeCard. I still need to search for any other references. No behaviour changes, so existing tests should pass unchanged. What they should pin down is that invitations still appear only away from a table and that openService still fires only when the matching view is closed.